When a user stops an active session with their car, the app never asks them for a review, and that is the natural moment to do it. A connection that drops after too many errors should also be reported through the machine's cause-based events, so that callers handle it the same way they handle other failure causes.

In StateMachineBlocks, Reset and Stop share one branch: it calls end(session) and sends StoppedConnection, and nothing more. The error-counting loop, once po.progress reaches MAX_ERRORS, sets ConnectionToVehicleFailed and sends DisconnectedEvent(true). That event is going away now that CauseException is a MachineEvent, so the lost case becomes CauseException(EventCause.LOST). For the review prompt I need to know whether a live session was actually ended. I have to read session?.isActive and machine.connected before end(session) runs, because end probably clears that state. I only send PROMPT_REVIEW when the action is Stop. Reset goes through the same branch but is not the user deliberately finishing, and Close is left alone. Stopping while not connected should not prompt.

Other code that listened for DisconnectedEvent still needs a look. It probably has to switch to CauseException with EventCause.LOST. The fault-read test should now also wait, after the stopped status, for a CauseException whose cause is PROMPT_REVIEW to appear in the rig's events.